The Robolectric tests for the gallery, the editor and export/share all run in one JVM. A real app process starts with fresh static state, but these tests do not. State that an earlier test leaves behind, such as screens still registered on the app's default EventBus, carries into later tests, so results can depend on test order. Each test class also keeps its own copy of the main-looper idle and wait helpers, and the copies have drifted apart. Every test should begin as if in a fresh process, and all of them should share one set of main-thread helpers.

GalleryActivityTest has its own private idle(ms), which calls idleFor on the main looper shadow. It also has its own waitFor(BooleanSupplier), which loops up to 200 times, idling and sleeping 10 ms per pass, then asserts the condition. EditorTest has the same pair with 300 passes, and ExportShareTest has it with 500. EditorTest also has a pick helper that selects photos in the gallery, and ExportShareTest has much the same selection logic. None of these setUps clears EventBus's default instance. The app's EventBus default instance survives from one test to the next, so an activity from an earlier test can probably still receive events in a later one. That makes failures depend on test order.

I am moving all of this into one shared TestProcess class. Its start() drops EventBus's defaultInstance, so each test behaves like a new process. It also holds idle, waitFor, pick, startEditor and the FileDownloader binding. I prefer one helper to fixing each class separately, because the three waitFor copies have already drifted, and a reset that lives in one place cannot be forgotten in one test class. In GalleryActivityTest, setUp calls TestProcess.start() after MediaServer.start(). The local helpers and their Looper, Duration and BooleanSupplier imports go, and static imports of idle and waitFor replace them. One thing to decide is the waitFor bound in the shared version. This class currently allows 200 passes, so a shared bound at least that large keeps its tests from failing sooner.

The other test classes get the same treatment. ExportShareTest also binds the downloader through the helper and calls TestProcess.end() in an @After method. I still need to check that start() runs before anything registers on EventBus in each setUp. I also need to confirm that the gallery tests still pass in the same order and in isolation. The direct check is that a later test does not see events delivered to an activity from an earlier one.